The progress dialogs in our activities are named by number: progressDialog4, 5, 6, 8, 9, 10. The numbers say nothing about what each dialog is for. The tasks that show and cancel them live in separate classes, so a reader has to go to the activity to learn which one is which. Each dialog should be named for the operation it covers, such as binding, saving, submitting, verifying or logging out. Nothing the user sees should change.

BindPhoneTask works through the activity's package-private progressDialog9. It sets the dialog's message and shows it in onPreExecute, then cancels it in each branch of onBindResult: "ok", "server.netover" and the error path. The field is declared and built in OrderPhoneBindActivity. It is non-cancelable, and the comment there says it stays up until the task ends. The name carries no meaning. progressDialog10 in TelBingActivity serves the same kind of purpose, binding a phone number, and CheckSmsCodeTask and GetVerifyCodeTask use it. I'll call both fields bindProgressDialog. The other dialogs get names from their operation: saveProgressDialog, submitProgressDialog, verifyProgressDialog and logoutProgressDialog.

This is a rename only. I could wrap show and cancel in helper methods on the activity, but that would change structure and is not the aim. Each task reaches its activity's field directly, so every access has to move with the declaration or the build breaks. I still need to find every other user of the old names and rename it too, such as the task behind AddConsigneeActivity. Once it compiles, a quick check is enough: the dialog appears on bind with its message and closes on success, on netover and on error.